The database helper's query methods have names that hide what they do. getcountt and getcount differ by one letter, and neither returns a count. getselecteddataa and getselecteddataA differ only in case, yet one returns a cursor and the other a list. deletedata clears only the scholar table. Callers in the download screen, NFC screen, student view and tests are hard to read and easy to get wrong. The helper methods should say what they fetch or delete: student ids, the last student id, lookups by roll or tag, and the temp-table variants. Every caller should follow, with behaviour left exactly as it is.

Right now DownloadDataClass gets the stored row count by calling db.getcountt() and reading getCount() on the cursor it returns. It compares that count with countdataa to decide between incremental and full download, and to decide, after a "Failed" status, whether to show the success dialog. It calls db.getcount() to walk rows and probably pick up the last stored id. On the temp-table path it calls getcountttemp() twice, once as c for the last dataidd and once as cou for the row count. When saving each downloaded row, it looks the row up with getselecteddataa(Scholar_No) and then chooses between insertdata and updatedataa. That last query matches on TAG_datarolllno. None of these names says what the query selects, and the near-collisions between getcountt/getcount and getselecteddataa/getselecteddataA make mistakes likely.

I am only renaming. I am not turning getcountt into a real SELECT COUNT(*). Every caller depends on the cursor's getCount(), and some iterate it with moveToFirst/do-while. Changing the result shape would alter behaviour in code paths I would then have to re-verify, including the comparison against countdataa, which is parsed with Integer.parseInt. So the SQL stays untouched and only the method names change. getcountt becomes getstudentids, getcount becomes getlaststudentid, getcountttemp becomes gettempstudentids, getselecteddataa becomes selectstudentbyroll, and deletedata becomes deletescholar. The list-returning lookups become getstudentsbyroll, getstudentsbytag and getstudentsbytagandid, and the temp variants get matching names.

Comments that mention the old names have to change too. In this file, the one explaining that the incremental check passes right after the screen opens only when the query returns no rows now has to name getstudentids. In NFCDetect, the comments about the downloaded-data count and the loop that ends after deletescholar need the same treatment. The other callers are NFCDetect (getstudentids, getstudentsbytag, getstudentsbyroll, deletescholar), ViewStudentData (getstudentsbytagandid) and GateTest (getstudentsbyroll). Any remaining callers of getcounttemp, getselecteddataatemp or getselecteddataAtemptable still need a look so nothing is left on an old name. Since Java resolves these at compile time, any miss shows up as a build error rather than at runtime.

Because behaviour must not change, a test should fix the observable results rather than the names. The row count that drives the incremental-versus-full decision must be the same. A Scholar_No lookup must still route an existing roll to updatedataa and a new one to insertdata. The by-roll list lookup used in GateTest must still return the record for "SCH102". Clearing scholars must still empty BSDcholar. The existing GateTest, updated to the new name, covers the roll lookup path.